Debug messages in the parents app are written through the old ZemLog2 logger. That means they never reach the crash-reporting pipeline. When something goes wrong in the field, these breadcrumbs (list activity popup toggles, Kidz API errors) are missing. Route these calls to the crash-reporting logger so they show up alongside crash reports.

Right now ParentsListActivity sends its debug output through ZemLog2.logDebug in two places. One is the popup toggle's onSingleClick, which logs the view's selected state. The other is the Kidz callback's onKidzError, which logs the error message under the token tag. The same pattern repeats across many activities: MicroDustActivity, the login screens, the school mode screens, NotiDialogActivity, the bottom GNB menu, and the Kotlin relief report activity. I want all of them to use ZemCrashlyticsLog instead, which I expect keeps the same logDebug(tag, message) signature.

Changing the helper's internals in one place would be the smaller change. I'm choosing to switch the call sites anyway, so each caller openly declares that its output goes to the crash logger. That also lets ZemLog2 be retired later. Here the work is just the import plus the two calls; the arguments stay exactly as they are. Whatever values these messages carry will now go to the crash logger, so that is worth a look. Each touched file should still compile, and the other callers need the same swap. I don't think this needs a unit test. A quick check that ZemLog2 has no remaining imports would cover it.